Color and drawable resource lookups across the UI go through a homegrown helper, ContextResources, instead of the standard AndroidX support library that the project already depends on. This duplicates behavior the platform library provides and leaves two ways of doing the same thing in the codebase. We want every place that resolves a color or drawable from a Context, including the themed dialog backgrounds, icon tinting, progress colors, badges, packshots and carousel rows, to use the AndroidX equivalent. Colors and drawables on screen should look exactly as they do now.

Right now this class resolves every color through ContextResources.getColor(context, id). It does so when tinting drawables loaded by DrawableLoader in dark theme, when painting the dialog decor view in setDialogBackground, when picking the primary and secondary colors for a control, when filtering a progress bar's indeterminate drawable, and when tinting the primary and secondary icon drawables. The helper's signature already mirrors ContextCompat.getColor(Context, int), so it is probably just a thin version of what AndroidX already offers. Keeping it means one more utility to maintain and a second idiom for new code to copy.

The cleanest fix is a mechanical swap. I add the androidx.core.content.ContextCompat import and call ContextCompat.getColor with the same arguments. I considered changing ContextResources internally to delegate to ContextCompat, which would touch only one file. But that keeps the indirection alive, and the goal is to stop using it. I am not rewriting the surrounding logic either. The isDarkTheme branches, the resource ids such as 2131100461 and 2131100460, DrawableTinting.wrap and setTint, and the PorterDuff SRC_IN filter all stay as they are. The calls in this class are the same two-argument (context, id) form that ContextCompat.getColor takes, so the argument order and the returned ARGB int should match.

The same replacement has to happen everywhere else the helper is used. That covers getColor in BadgeView, ProgressPackshotView, ProfileListView and VodCarouselAdapter, and getDrawable in ProgressPackshotView, VodCarouselAdapter, PinAnimationListener, TitleClickListener and FunctionalFilter, each with the import added. In FunctionalFilter the result of getDrawable is cast to AnimationDrawable, and that cast should behave the same if ContextCompat.getDrawable returns the same drawable the helper did. I still need to check whether ContextResources has other methods or callers. If nothing references it afterwards, it can probably be deleted in a follow-up.

An edge case is whether ContextResources did anything beyond a plain lookup, such as caching, theme overrides or a fallback for a missing id. I have to read it before relying on identical behavior. A test should pin down the resolved colors in light and dark theme for setDialogBackground and the icon tinting. It should also check that the FunctionalFilter drawables still cast to AnimationDrawable and that a build with no remaining ContextResources call sites compiles.